When building the list of available delivery dates, the lead time assigned to the first available date can be lost. If that date's weekday recurs later in the look-ahead range, its schedule entry's serviceLeadTime is reset to 0. The first date should always keep its computed lead time so delivery slots are not offered too early. Later dates should still carry no lead time.

Right now, when the first available delivery date is found, I pick the before or after hours from the matching schedule entry as the lead time. I find that entry through getServiceScheduleSelectedDayIndex and indexOf, and write the value into serviceLeadTime. After that, the look-ahead loop adds later dates. For each one it sets serviceLeadTime to 0 on the schedule item for that weekday. Lead time lives per weekday entry in serviceScheduleList, not per date. So a later date on the same weekday overwrites the first date's value, as the existing comment already admits.

The fix is to keep the index written in the first-date branch in a variable, starting at -1 when that branch doesn't run. In the loop I then skip the reset when the item's index equals that one. When nothing was set, -1 never matches a real index, so every other weekday still gets 0 as before.

Giving each date its own lead time would be cleaner, but it would mean changing the schedule model, which is a much larger change. The cost of this narrower fix is that a later date sharing the first date's weekday now shares its lead time too. I accept that for now.

A test should cover a range where the first date's weekday recurs. It should assert that the entry keeps the before or after hours and that every other weekday's entry ends up at 0.